The lazy Koin injection helpers on ExplorePresenter, such as injectRegionRepo, copy the receiver and the parameters into throwaway local aliases before building the lazy. This makes each helper harder to read for no benefit. I want them simplified, with resolution behaving exactly as it does now.

Right now injectRegionRepo stores `this` in `component` and `parameters` in `p`, then uses those copies inside the `lazy(mode)` block. It picks `component.scope` when the presenter is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`, and calls `scope.get(RegionRepo::class, qualifier, parameters = p)`. The aliases do nothing. The lazy initializer has no receiver of its own, so `this` inside it is still the ExplorePresenter. `parameters` is an immutable function parameter that the lambda captures just like `p`. The `is KoinScopeComponent` check on `this` is stable enough for the smart cast to `this.scope`, and `getKoin()` resolves against the same receiver.

I could fold all these near-identical helpers into one generic reified function. I'm keeping that out of scope and only dropping the aliases, so the public per-type functions stay as they are. The same edit goes into the sibling helpers (injectRegionRepo2, MemberRepo, ProductRepo, MovieRepo, Config and the others). Tests should pin down four things: the scope is chosen by whether the presenter is a KoinScopeComponent, nothing resolves before the first read, the qualifier and parameters are forwarded, and a missing definition still throws.